The page classes spell their constructor parameters differently from one another. In this class they are form, parent and pageNo, while sibling pages use other names again, such as f, theName or pageName. That makes the pages harder to read side by side and harder to compare when checking attribute numbering. It also muddies what the int argument means. I want every page class to use one set of parameter names that says what each argument is: the owning form root, the parent section, the name, and the sid. Behaviour must not change at all.

Both constructors of Page__BKBR001__sid17 currently take a Form called form, a Section called parent, a name, and an int called pageNo. The single-name constructor delegates with a null String array and then wraps the one name into this.name itself. The array constructor passes all four arguments to super, allocates twelve subNode slots, fills six page Attrs (1029 to 1034, with "nr" set to 17), and then fills six fields starting at 1035. Every Attr and Field receives the form argument as its first parameter.

The trouble is naming, not logic. In other page classes the same four values arrive as f/parent/pageName/pageNo or form/parent/theName/pageNo. "pageNo" also reads as the page's position. The value is really the sid, the same number the class name ends in and the same number given to the "nr" attribute. I'll settle on formRoot, parentSection, name and sid. These say what each value is: the form at the root of the tree, the section the page hangs under, the page's name, and its sid. I'll apply them to this class and the sibling pages.

I could simply rename the int and keep form and parent. But "form" is generic enough to clash in readers' minds with other form references, and "parent" doesn't say it's a Section. Choosing descriptive names everywhere at once is cheaper than a second pass later. I am leaving the body alone: the numeric offsets, the twelve-slot array, the comments and the call order all stay. The array constructor in this class already uses "name" as its parameter and writes this.name explicitly in the single-name constructor, so naming the String parameter "name" doesn't shadow anything carelessly. In siblings that assigned a bare name = ..., the assignment has to become this.name once the parameter is called name. Otherwise it would not compile, since a String[] cannot be assigned to the String parameter.

The rename has to reach every use inside each constructor: the this(...) delegation, the super(...) call, and the first argument of each Attr and Field constructor. A leftover "form" would not compile, because that identifier would no longer exist. That is the useful part: the compiler catches misses. The compiler catches the this.name shadowing case too, but I'll still check each sibling where the String parameter is renamed to name. Callers are unaffected, since Java parameter names aren't part of the signature.

There's nothing new to test. The existing checks should confirm that each page still builds. Each should still have the same subNode count with no null slots, since buildRef walks every slot. The Attr numbers and the "nr" value (17 here) should come out as before, and the single-name constructor should still produce a one-element name array holding the given name.